The test suites each sign a user in their own way. The user-center tests sign in with a seeded phone number and password. The inbox tests borrow a static helper from the agent-chat test, along with its list-reading helper. The analysis tests build Alice's token by hand. This duplicates the same work, ties unrelated tests to one another, and means the sessions can differ depending on who set them up. Every test should be able to sign in as a seeded user by id, through one shared path on the common test base, and get the same session every time.

Today the settings tests call signIn with a phone and password, such as "96660001"/"ginakoh2025". That probably goes through a helper on UserCenterAppTest that mirrors the login flow. AgentChatTest has its own public static signIn(int). For the seeded user with that id, it resets the InboxStorage singleton, installs a ShadowMediaPlayer info provider, issues a token from BackendServer, and saves both the token and the profile. SupportTest imports that helper and shown from AgentChatTest, and InboxTest imports shown and calls AgentChatTest.signIn by name. AnalysisTest fetches the first user, issues a token, and saves only the token, with no profile. So there are three routes to a signed-in state, and they do not set up the same things.

I want one id-based sign-in, signInAs, on AppTest, which every suite already extends, directly or through UserCenterAppTest. It should keep everything AgentChatTest's version did: the storage reset, the media shim, the token and the profile, so no inbox test loses setup it relied on. I prefer ids to the credential helper because ids are what the seed and the other suites already key on, and a phone and password add nothing here. Gina's number looks like user 6 and Hugo's like user 7. I still need to check that against the seed, because the profile test asserts "Gina Koh". shown and a small lookup such as stored(collection, field, value) belong on the base class too. Then AnalysisTest can flip fee_agent on user 1 before calling signInAs(1), and the SupportTest and InboxTest imports of AgentChatTest go away.

The other call sites have to move as well: LinkRoutersTest, InboxTest, SupportTest and AnalysisTest, plus whatever still uses the phone-and-password helper. Once nothing calls that helper, it can probably be dropped. The existing tests should pin the outcome. Settings must still show the incomplete account for user 7. The profile must still open on Gina Koh. The paid and unpaid analysis views must still follow fee_agent. The inbox unread counts must still match for users 1 and 2.